The member injector for CustomerVoiceAlarmScheduler refers to its notification-manager-compat dependency through a type named just `m` from androidx.core.app. It is unclear what that type is, and it probably does not resolve against the library the app builds with. The scheduler's `notificationManagerCompat` field should be injected with AndroidX's NotificationManagerCompat and declared that way, so the injector builds and Dagger can wire it. The same problem exists for the alarm receiver and the FCM messaging service, which share the dependency. All three should agree.

Right now CustomerVoiceAlarmSchedulerInjector imports `androidx.core.app.m` and uses that type in three places. It is the parameter of the static `injectNotificationManagerCompat`, the type argument of the `mVarProvider` field, and the matching constructor parameter. The name of the inject method and the target field, `notificationManagerCompat`, make it fairly clear the intended type is NotificationManagerCompat. A single-letter class in androidx.core.app is unclear, and it probably does not match anything the module provides. So the import likely fails, or at best does not line up with whatever binding supplies NotificationManagerCompat.

The fix is to replace the import with `androidx.core.app.NotificationManagerCompat` and use that type in the method signature, the provider field and the constructor. I keep the `mVar` and `mVarProvider` names as they are. Renaming them would not change behaviour, and it would widen the edit across the assignment and the rest of the class, which I am not touching. I also need to check that the `notificationManagerCompat` field on CustomerVoiceAlarmScheduler is itself declared as NotificationManagerCompat. If it still uses the old type, the assignment will not compile. The same check applies to any Dagger module that should provide a NotificationManagerCompat.

Two sibling injectors carry the identical pattern and get the same treatment in the same pass: CustomerVoiceAlarmReceiverInjector and FcmMessagingServiceInjector. Otherwise the graph would need two different bindings for one concept. A test should build this injector with a Provider<NotificationManagerCompat> alongside the other providers. It should then confirm that `injectNotificationManagerCompat` stores the exact instance in the scheduler's `notificationManagerCompat` field.